The settings screen's click handler is hard to read. The dialogs for account cancellation, logout and password reset are held in variables with numbered names: dialog1, dialog2 and inputDialog1. Someone scanning the switch cannot tell which dialog is which without reading the message strings. The avatar-upload path also keeps a throwaway local that is used only once. I want these handlers to read clearly, with each dialog named for its purpose. Runtime behaviour must stay exactly as it is: the same titles, messages, listeners, dismiss calls, display order and avatar handling. This is purely a readability cleanup.

In the click switch, the account-cancellation case (R.id.tv_setting_cancellation) builds an AlertDialogHelper called dialog1. The logout case (R.id.tv_logout) builds one called dialog2. The password-reset case (R.id.tv_change_psw) builds an InputDialog called inputDialog1. Each alert-dialog case sets a title, message and listeners, and the positive listeners call cancelAccount() or logout() and then dismiss the same final variable. The numbers carry no meaning. They look like leftovers from copying one block to make the next, and they make the cases harder to tell apart at a glance.

I'm renaming each one after its role: cancellationDialog, logoutDialog and passwordDialog. The alert dialogs are declared final because the anonymous positive listeners capture them to call dismiss(). The new names therefore have to be final too, and every reference inside those listeners must change along with the declaration. The InputDialog is not captured by its listener, since onConfirm receives its own BaseDialog parameter. Its rename only touches the setup calls and the final show().

Each declaration lives inside its own case block, so I need to check that the new names don't clash with anything else in scope. Java switch cases share one scope unless braces are added, so all three must differ from each other and from any other local in the method. The names I picked are distinct. I still need a quick look at the class fields to make sure none of them gets shadowed in a confusing way. The onConfirm parameter is named dialog, which doesn't conflict with any of the new names.

Further down, in the avatar upload handling, the code computes headPic1 from ImageUtils.compress(activity.avatarBitmap) and uses it once, as input to ImageUtils.scaleBitmap for the mAvatar preview. The comment above says the upload bytes come from the original bitmap and only the displayed copy is compressed. That stays true: the bytes are still taken from avatarBitmap before the compress call. I'll inline the compress call into the scaleBitmap argument and drop the temporary. One alternative is to keep a local with a better name. But a single-use intermediate whose purpose the existing comment already explains adds nothing, and inlining removes another numbered name. The evaluation order is unchanged: toByteArray runs first, then compress, then scaleBitmap, then setImageBitmap. Whether compress has side effects on its argument doesn't matter here, because the ordering relative to toByteArray is the same as before.

Nothing else should need to change. These are all locals, so no other file can refer to them, and the strings, listeners and calls stay byte-for-byte the same. The loading-dialog dismissal and the upload request after it are untouched.

There is no behaviour to assert beyond "unchanged", so the real check is that the class compiles with no unresolved or uncaptured references. A manual or UI test could still confirm the refactor. Tapping cancellation and then confirming should call cancelAccount and close the dialog. Tapping logout and then confirming should call logout and close it. The password reset dialog should open non-cancelable with the phone number prefilled. After picking an avatar, the preview should show the scaled, compressed image while the upload still sends the original bitmap's bytes.